The picker code refers to the "no result" value through an unclear alias, `jg.t_2` and its field `a`, in its callback types and return values. Readers cannot tell that this is the standard Kotlin unit value. The code should use `kotlin.Unit` and `Unit.INSTANCE` directly, consistently across all picker classes, with behaviour left unchanged.

PickFilesTask stores its result callback as `vg.l_2<List<MediaResult>, t_2>`. It takes the same type in its constructor and returns `t_2.a` once it has handed the MIME types to `repo.pickFiles`. The type `t_2` is unclear on its own, but it is probably the unit type. I want to name it as `kotlin.Unit` and return `Unit.INSTANCE`. I will not add a local alias or wrapper, because that would only keep the indirection.

Callers pass these callbacks across classes. PickerKt.MediaPicker, SourceSelector, SourceMenuContent and PickerSheet all hold `onResult` typed on `t_2`, and SourceSelector and SourceMenuContent also hold `onCamera` and `onVideo` typed on it, so they all need the same switch in both fields and signatures. The unchecked double casts in the constructors remain as they are; only their type argument changes. Generics are erased, so nothing changes at runtime. Still, I need to check that `t_2.a` really is the unit instance, because callers may compare the returned value. I also need to check the other files that still import `jg.t_2`. A compile of the whole module, plus a test that the files task invokes `onResult` with the picked results, should be enough.